The course detail page's tests only check that opening a course loads its web page with the version tags and shows the title. Two things a user does on that page are not covered. One is tapping "Share", which should fetch the course's share link from the server, show the share popup, and report the share. The other is "make the same" from inside the web page, which should carry the course and its video into the editor. I want tests for both, so that a regression in either flow is caught and not found by users.

Right now `ArticleDetailTest` has one test. It initialises `PageHarness`, builds an `Article` with id "7" and a course URL on the harness server, and routes it through `AppRouter.openArticleDetail`. It then takes the started intent, launches `ArtcileDetailActivity` with it, and idles the main looper. After that it asserts on the web view's last loaded URL and on the `dateText` title. Every step of that setup would be needed again for the new cases, so I'll pull it into a private static `open(id)` that returns the `ArticleDetailFragment`. That helper builds the article with the given id, a URL derived from the id, and a video URL pointing at the server's `/files/video.mp4`. The existing test keeps its assertions unchanged and just calls `open("7")`.

Each test uses its own id ("7", "8", "9"). That keeps course pages and anything the server records tied to one test, and it lets the bridge test check that the id really travels through. I also want the article to carry a video URL in all cases. Setting it in the helper costs nothing, and the editor hand-off needs it.

For sharing, I click `binding.moreButton` and then wait, because the share link comes back over the network on another thread. `PageHarness.waitFor` with a combined condition fits: the article's `getShare()` is non-null, `ShadowDialog.getLatestDialog()` exists and is showing, and `server.requests` contains "/api/statistic". Waiting on all three at once avoids a race where the dialog appears before the statistics call has landed. Dialogs from earlier tests are one edge case, since `ShadowDialog.getLatestDialog()` could still return one left behind. So `open` should call `PageHarness.forgetLoadingDialog()` right after `PageHarness.init()`, which I'll make sure exists in the harness. After the wait, I assert that the link equals the server's `/files/share.html` and repeat the dialog and statistics checks explicitly. That way a failure reports which part broke and not only a timeout.

For "make the same", the web page calls a JavaScript bridge registered as "android". I'd rather not drive real page script under Robolectric. Instead I fetch the interface with `shadowOf(webView).getJavascriptInterface("android")`, cast it to the fragment, and call `fdIsImilar()` directly. That exercises the same entry point the page uses. The check is then on what is handed to the editor: `ArticleEditParams.videoUrl` should be the article's video URL and `ArticleEditParams.article.getId()` should be "9". These are static fields, so state could carry over between tests. A distinct id per test makes a stale value show up as a failure rather than a false pass.

Elsewhere, the harness and server need whatever the share flow hits. That probably means a share-link response pointing at `/files/share.html`, a `/api/statistic` endpoint, and request logging exposed as `requests`. I'll check that `PageHarness` provides `waitFor` and `forgetLoadingDialog`. Otherwise this is purely test code; the page's behaviour itself shouldn't need to change.